PopTransition reads its initial and target scale from hard-coded positions in the styled attribute array. If the attributes in the PopTransition styleable are declared in a different order or renamed, the two values get swapped or misread, and the pop animation breaks without any error. It should read each value by its attribute so the behaviour does not depend on declaration order.

Right now the init block reads initialScale with getFloat(1, 0f) and targetScale with getFloat(0, 1f). A comment says index 1 holds the initial scale and index 0 the target. That only holds if the styleable declares its attributes in that exact order. The indices are probably sorted or assigned by the resource compiler, not by how I think of the two values, so one reorder or one added attribute would silently swap or shift them. The right fix is to use the generated constants, R.styleable.PopTransition_initialScale and R.styleable.PopTransition_targetScale. Then the fragile comment can go.

The defaults of 0f and 1f stay as they are, so an unset view still grows from nothing to full size. The typed array still has to be recycled after both reads. I still need to check that the attribute names in the styleable XML match these constants, since other files may also need updating.

A test should inflate the transition with distinct initialScale and targetScale values and check each field. It should also check the defaults when neither attribute is set.